When I request an SMS verification code, the toast shows the server's raw message even when the request succeeded. On success it should say plainly that the code was sent ("验证码已发送"). When the server refuses, it should still give the server's reason, and it should still say "验证码获取失败" when there is no response at all.

RegistAsy's onPostExecute currently takes whatever ParseUtil.parseMessage returns from the reply and toasts it. It falls back to "验证码获取失败" only when the result is null or the message is null. It never looks at the reply's status code, so a successful send and a refusal are shown the same way, using whatever text the server returns. I'll branch on ParseUtil.parseCode(result). A code of 0 means success and shows "验证码已发送". Any other code shows parseMessage, so the server's refusal reason still comes through. A null result still shows "验证码获取失败". I'm assuming 0 is the success code, and that should be checked against the server's contract.

One edge case remains: a non-zero code with no message would now toast a null message. I'd like to confirm how showShortToast handles that. The class comment should be updated to match. The register test waits for the "验证码已发送" toast after the picture-code dialog, which pins down the success text.